The shared visualizer fields in Constants have misleading names: volumeLevel, volumeFactor, listPosition, scrollPosition and spanCount actually hold bar width, bar spacing, view width, view height and a bar height multiplier. The names should say what the values mean, so that the drawing code can be read and changed without tracing each use.

Today WaveformView's size handling writes the view height into Constants.scrollPosition and the width into listPosition. From those it derives volumeLevel (the per-bar width after padding), volumeFactor (width divided by barCount, which advances xPos between bars) and spanCount (height / 46, which multiplies each level to place the bar top). Glovni.drawBars and VuMeterView read these same fields as geometry. None of them are about volume, lists, scrolling or grid spans, so the names hide what the code does. I am renaming them to barWidth, barSpacing, visualizerWidth, visualizerHeight and barLevelScale. I am not adding new fields, and I keep their types and initial values (spanCount's 1 stays as barLevelScale's 1).

Every reader has to move in step. That means WaveformView (including its padding javadoc), the comments and code in Glovni.drawBars, and VuMeterView's needle and face drawing. Other files may use the old names too, so I will grep for them. The behaviour should be identical: the zero-to-10 fallback, the padding ordering quirk and the integer divisions stay unchanged. The check is that the project compiles and that the bars and the VU needle still render the same.